The app doesn't compile because the HTTP client classes (AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore, RequestParams) are imported from a com.eplan_library package that the build does not provide. The file should build against the HTTP library the project actually depends on, so the app and its tests can run again.

This file imports AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from com.eplan_library.android.http. Where that package name comes from is unclear, but it is probably not what the dependency ships. The API looks like the well-known loopj android-async-http client, which puts these classes under com.loopj.android.http. I'll point the four imports at that package. I won't vendor a copy under the old name, because that would add a second copy of the library for no reason. The class names and call sites stay the same, so nothing else in this file should have to change. I still need to check that the declared dependency version matches the handler signatures this file overrides.

This is part of getting the project to compile and run under Robolectric. Other files change at the same time. The socket.io callback is adapted to a client whose EventCallback gets no event name, and a shadow keeps implicit service intents allowed below targetSdk 21. A test that builds this class and runs a request through the loopj client would lock in the fix.